The test panel's level buttons (start, tips, win, lose, skip, retry, exit, touch) crash the app when the level id field is empty or holds text that is not a whole number. A tester who clicks one before typing an id, or who mistypes, loses the whole session. These buttons should do nothing when there is no valid level number. Separately, refreshing the ad-removal checkboxes on the same panel should only show the current state. It should not fire the checkboxes' change handlers and change ad settings as a side effect. The vibration fields on the next tab need the same tolerance.

Each of the eight level buttons in `FragmentTwo` reads `et_level_id`, trims it, and passes `id.toInt()` into `EvlaLinSdk.setUserScene`. `toInt()` throws `NumberFormatException` for an empty string, for words, and for values outside the `Int` range. That exception escapes the click listener and takes the process down. An empty field is the default state of the form, so this is easy to hit. Nothing in the listeners checks the input first.

The smallest fix that keeps each listener's shape is `id.toIntOrNull() ?: return@setOnClickListener`. A non-number then makes the click a no-op and `setUserScene` is never called. I could show a Toast, like the vibration tab already does for empty fields. But the level buttons have no message set up, and a silent ignore is enough for a debug panel. Folding the eight copies into one helper would be tidier, but it would enlarge the change without changing behaviour, so I leave the repetition alone. The vibration tab gets the same treatment: `timing`, `amplitude`, `isRepeat` and every element of the pattern and amplitude lists move to trimmed `...OrNull()` parsing with an early return from the click listener. One bad entry such as "0,,100" or "1.5" then drops the whole vibration instead of crashing.

The checkbox refresh has a different problem. This block assigns `isChecked` on `switchAll`, `switchRv`, `switchInter`, `switchBanner`, `switchSplash` and `switchNative`. Programmatic `isChecked` changes fire `OnCheckedChangeListener`. If listeners from an earlier pass are still attached, refreshing the display re-runs the toggle logic. The "all" box in particular probably flips the others and writes ad-removal settings. Detaching all six listeners by setting them to null before assigning the states stops that. This only holds if the same function attaches the listeners again after the states are set. I still need to check that it does, or the boxes go dead after the first refresh.

Edge cases: whitespace around a number is already handled by `trim()`. Negative numbers and zero still parse and go through, which matches today's behaviour for valid input. Overflow now becomes a silent ignore instead of a crash. For the vibration pattern, the `return@setOnClickListener` inside `map` is a non-local return from the listener lambda, because `map` is inline. That is what I want: no partial array reaches `vibratePattern`.

A test should open the panel, switch to the level tab, set the level id to "" and then to "two", and click start each time. The test should finish without an exception. On the vibration tab, it should enter "1.5" as the short duration and "0,,100" as the pattern, click both buttons, and assert through the shadow vibrator that nothing is vibrating. The existing checkbox test, where clicking "all" clears `AdBanType.NATIVE` removal and `cb_native` shows the right state, should keep passing. That confirms the listeners still work after a refresh.